Several DAO classes name their parameters and local variables exactly after their types: an `NsbExpense NsbExpense`, an `ArrayList<NsbExpense> NsbExpenses`, and the same pattern with receipts and LND results. Inside those methods, `NsbExpense.getAmount()` reads like a static call on the class. This makes the code hard to scan and easy to misread. It also goes against normal Java naming, where variables start with a lowercase letter. I want these names changed to plain lowercase role names, with the behaviour of every method left exactly as it is.

In the expense DAO, every method that handles one record names it `NsbExpense`, the same as its class. This covers `toContentValues`, `bindStatement`, `fromCursor`, `findById`, `insert`, `update` and the loop variable in `insertAll`. The list-returning `queryUnsyncedByYear` and `insertAll` use `NsbExpenses`. Java allows this because a local name shadows the type name when it appears as an expression qualifier. But the type and the variable are written identically, so `NsbExpense.setStatus(...)` on the page looks like a static setter. In `fromCursor`, `NsbExpense NsbExpense = new NsbExpense();` uses the same word three times in one line. The code works. The cost is readability and the risk that someone adds a real static member later and gets confused about which one is meant.

The fix is a rename. A single record becomes `expense` and a list becomes `expenses`. The file already names the DB handle `db`, the statement `statement` and the values `values`, so a short lowercase role name fits the style around it. I could instead use names like `nsbExpense`, which keep the prefix. That is longer and adds nothing, because the class is already scoped to NSB expenses. The sibling DAOs are getting the same treatment: `receipt`/`receipts` in the receipt DAO, `result`/`results` in the LND result DAO, and `census` in place of `countModel` in the census table. Using the same scheme everywhere is the point.

Nothing about behaviour should move. The column keys in `toContentValues` stay the same. The bind indexes 2 through 12 in `bindStatement` keep their order, including status at 11 and date at 12, which differs from the `toContentValues` order. I must not reorder that in passing. The existing quirks stay as they are, because the doc comments describe them and they are out of scope here. `queryUnsyncedByYear` still sets the list to null on exception. `findById` still returns null when nothing matches. `insert` still stores whatever id `db.insert` returns, -1 included, as the local id. `update` still matches on `pk_id` built from `getLocalDbId() + ""`.

The one thing to watch in a rename like this is a capture mistake. Inside each method, every former `NsbExpense.` qualifier referred to the local variable, never to a static member of the class. After the rename, each `expense.` must stay the same reference. I also need to make sure no use of the type name, such as `new NsbExpense()` or `ArrayList<NsbExpense>`, gets renamed by accident. In `insertAll`, the enhanced-for header `for (NsbExpense expense : expenses)` has to keep the type and change both names.

These are parameter and local names, and Java callers do not bind to parameter names, so call sites elsewhere need no changes. The method signatures keep their types and arity. Javadoc in the file does not seem to refer to the parameter by name, but I'll check the comments for any stale `NsbExpense` mention that means the variable. I'll also look at the other DAOs in the project to see if any still use the type-named style and should be brought in line.

Tests don't need new behaviour to target, but round-trip checks are the right guard. Build an `NsbExpense` with every field set. Insert it through `insert`, and separately through `insertAll` inside a transaction. Read it back with `findById` and `queryUnsyncedByYear`, and confirm every field matches and status comes back as an integer. After `update`, the changed fields should persist under the same `pk_id`. If these pass unchanged before and after, the rename is confirmed to be purely cosmetic.